The welcome screen's button3 should read "MY ACCOUNT" while signed in and "MY SAILS" after logging out. Today one long WelcomeActivityTest test checks this by starting a cloud server, signing in and logging out. Each state should be checked in the existing sign-in and logout tests instead.

WelcomeActivityTest's myAccountShowsWhileSignedInAndMySailsAfterLogout does a lot. It writes an accounts file and starts a CloudServer. It sets a system property and drives SignInActivity, polling the looper up to 500 times with 20 ms sleeps. Then it logs out through SettingsActivity. The same flows are already covered: CloudTest signs in against a server and checks the stored credentials, and the SettingsActivityTest logout test clicks "account" and checks the prefs, the result intent and finishing. I move each label assertion into the test where that state arises. In CloudTest, after the credential checks, I build a WelcomeActivity and expect "MY ACCOUNT". Then the long test, its imports and its server setup go away.

In the logout test, the signed-in state comes only from seeding the "signin" prefs. The welcome label probably follows the static BaseActivity.isLoggedIn rather than the prefs. If so, checking for "MY SAILS" could pass even if logout did nothing. So I set isLoggedIn to true before starting SettingsActivity. After the logout, I build a fresh WelcomeActivity and assert button3 reads "MY SAILS", which shows logout actually flipped the label. Because that flag is static, it can leak between tests, and I still need to check whether other tests reset it.